Backing out of the download screen before the game has started crashes in onDestroy instead of ending the game cleanly. Leaving the download screen should shut the game down, and a test should cover that path. Asset file descriptors opened for probing and playback are also never closed.

When the activity is left from the download screen, the game has not started yet. Billing is only set up with the game, so billingService is still null. onDestroy calls billingService.unbind() unconditionally right after super.onDestroy(). That throws, and the process-ending work that follows probably never runs. I'll guard the unbind with a null check, the same way licenseChecker is already guarded just below it, rather than creating a billing service early only so it can be unbound.

The test in DownloadScreenTest sets up the device with Start.device( false, true, false ), drives the activity through pause, stop and destroy, and asserts that ShadowProcess reports Process.myPid() as killed. While I'm in this file, I'll close the AssetFileDescriptors opened in the asset fallback check and in the video and song setup after setDataSource. Those descriptors probably leak today.